The product detail fragment's header section holders do not resolve. The bind methods for product info, store, shipping, details and comments, plus the like-state helpers, refer to holder types written as AeProductFragment$ProductInfoViewHolder and similar. No such types are declared, so the fragment probably fails to compile. The view binders for these holders use the same names in their bounds. I want the five section holders to be real, usable types that belong to the fragment, with each view field that the bind code and binders use. Then the product screen builds and shows its header sections again.

Right now the fragment's bind helpers are bindPrice, bindDiscount, bindProductInfo, bindStoreInfo, bindShipping, bindProductDetails, bindComments, bindLikeState and bindFavoriteIcon. They all take parameters typed with dollar-sign names such as AeProductFragment$StoreInfoViewHolder. Why the names take that form is unclear. In source they denote no declared class, and the fragment declares no holder types of its own, so every one of these signatures points at nothing. The five ViewBinder classes for the sections have the same flaw in their type bounds, for example T extends AeProductFragment$ShippingViewHolder. Other binders and the navigation drawer fragment also spell nested types with a dollar, such as ButterKnife$Finder and NavigationDrawerFragment$NavigationItem. Those need the dotted form too.

The fix is to declare the holders where the names say they live: as nested classes of AeProductFragment. Every use then switches to the dotted form, AeProductFragment.ProductInfoViewHolder and so on. I make them public static classes that extend RecyclerView.ViewHolder. They must be static because the adapter and the binders create or receive them with no fragment instance at hand. A separate top-level file per holder would also work, but the existing names already place them inside the fragment. Keeping them nested also keeps the binder class names valid: those stay as AeProductFragment$ShippingViewHolder$$ViewBinder and the like, because ButterKnife probably looks a binder up by the holder's binary name plus $$ViewBinder. So the dollar stays in the binder class names and goes only from the type references.

The fields come from what the bind code reads and what the binders assign. ProductInfoViewHolder needs imageViewPager, textTitle, indicator (a LinePageIndicator), textPriceTrend (a RobotoTextView), textFavorite, textShare, layoutAction (a PercentRelativeLayout), textPrice, textDiscount, layoutPriceInfo and actionBuy. StoreInfoViewHolder needs textTitle, ratingBar0 to ratingBar2, textFeedback and layoutInfo. ShippingViewHolder needs textInfo, ProductDetailsViewHolder needs textDescription, and CommentsViewHolder needs textTitle, layoutComments and actionMore. Each field gets @Bind with the id the binder expects: text_store_title, rating_bar_0, layout_comments and the rest. The fields stay package-private so a generated binder can assign them directly. That works only if the binders share the fragment's package, which I still need to confirm. Each constructor calls ButterKnife.bind(this, itemView).

Several widget types need imports: TextView, ViewPager, Button, RelativeLayout, LinearLayout, PercentRelativeLayout, RobotoTextView and LinePageIndicator. LinearLayoutCompat and RatingBar are used without a new import, so I need to check that the fragment already imports them. Outside this file, the section binders change their bounds to the dotted names. The AddressInfo, AddressList and SearchResult binders switch to ButterKnife.Finder and ButterKnife.ViewBinder. NavigationDrawerFragment switches to NavigationDrawerFragment.NavigationItem and gains the imports it needs. Any adapter that builds these holders probably needs the same rename, and I still need to look at it.

For edge cases, three holders share the field name textTitle, which is fine in separate classes. Every id the binders require must exist in the header layouts. If one is missing, binding throws an error that names the field. The store holder must still bind all three rating bars, even though bindStoreInfo shows at most one. The comments holder must expose layoutComments as the container that bindComments empties and refills.

A test should first check that the project compiles. Then it should inflate each section layout, construct its holder, and assert that every bound field is non-null. For the product info holder it should also check that the ViewBinder lookup resolves through the holder's nested-class name and binds without throwing.